The SNS share edit dialog has three problems. In every mode except Facebook (mode 1), the share button never responds, because it starts disabled and nothing turns it on. Text the user edits is overwritten with the prefilled message whenever the dialog starts again, for example after leaving and returning to the app. A dialog recreated by the system has no share control, and its start-up prefill should not break. Sharing should work in every mode, and the user's text should survive.

Right now the share button's clickability is switched off for every mode just after it is looked up in the content view. Only mode 1 has a text watcher that switches it back on, so in modes 2, 3 and 5 the button stays dead. I'll keep the disabled start only for mode 1 and let the other modes stay clickable from the start. Separately, onStart prefills mRecommandEditText from mSNSControl for modes 3 and 2 each time it runs, whenever the edit text exists. onStart runs again every time the dialog comes back to the foreground, so the user's edits get replaced. I'll add an instance flag so the prefill runs only once. I'll also require mSNSControl to be non-null, since the comment says a recreated instance has it null, and reading from it there probably fails. The flag isn't saved across recreation, but that instance has no control anyway, and the edit text probably restores its own content. The static show helper also passes fm to show instead of the transaction it prepared, which I'll fix while I'm here.

A test should check four things. In modes 2 and 3 the button is clickable right away. In mode 1 it stays unclickable until text is typed. A second onStart keeps the edited text. Starting with a null control doesn't throw.